The confirm/cancel buttons of the SMS filter dialog take their labels from shared singleton content holders, so reading the code never tells you what the buttons say. I want the labels "Appliquer" and "Annuler" visible right where the buttons are built, so the dialog is easier to read and change.

SmsFilterDialogButtons currently builds a Row with 8dp spacing and two TextButtons whose content comes from ButtonContentSingletons.confirmButtonContent and cancelButtonContent. Those holders sit somewhere else, and that indirection is why the call site hides what the buttons show. I'll write small inline lambdas that call material3 Text with "Appliquer" and "Annuler", and add the Text import. Keeping the singletons and just renaming them would keep the indirection, and the Compose compiler already memoizes simple lambdas like these, so an inline lambda probably costs nothing. The order, confirm first, and the spacing stay the same.

The same cleanup goes into SmsHistoryFilterLambda, whose Badge gets an inline Text("Filtres") in place of SmsHistorySingletons.filterBadgeContent. After that I still need to check whether the singleton objects have other users, or can be deleted. The labels I put inline have to match what the singletons produced today, which I still need to confirm. A UI test should check that the confirm button shows "Appliquer" and calls onConfirm, and that the cancel button shows "Annuler" and calls onCancel.